LoginTest and MineTest each carry their own private copy of the same helper. It reads the signed-in user as the server sees it, from api/user/info with the token, and returns the user object. The two copies are word for word the same, down to the javadoc. If the endpoint, the response shape or the error handling changes, both have to be edited in step, and any new test that needs the server's view of the user would have to paste a third copy. The helper should live in one shared place that both tests use, and the tests should check exactly what they check today.

Today LoginTest and MineTest each define a private static serverUser(String token). It builds a URL from the API_BASE_URL meta-data (read with CommonUtils.getMetaData on Host.app()) plus "api/user/info?t=" and the token. It opens the stream as UTF-8 and parses it with JsonParser. It asserts the answer's code is 0, then returns data.userArr. Any IOException becomes an AssertionError. LoginTest uses it to compare nickname and id after login. MineTest uses it for the profile line, the coin count, and invite_id before and after binding an invite code.

The shared test class Phone is the natural home. It already holds helpers that act as the signed-in user against the server, such as userId() and a game-server call that returns the data of a code-0 answer. A server-side read of the user fits beside them. I could put it on Host instead, but Host is about driving the app under test, while this helper talks to the server "as another client would". So Phone fits better. I move the body over unchanged as a public static method, so the checks on code 0 and on the IOException behave exactly as before.

Phone needs java.io.InputStreamReader added to its imports. I expect it already has URL, CommonUtils and Host, and probably JsonParser, StandardCharsets and assertEquals, since its other server call parses a code-0 answer the same way. I still need to confirm that before compiling. In both test files, the calls become Phone.serverUser and the private copies go away. The imports only those copies used also go: JsonParser, CommonUtils, InputStreamReader, URL and StandardCharsets. A Phone import is added. Both files still use JsonObject for the returned value and java.lang.reflect.Field for their other helpers, so those stay. assertEquals is still used in the test bodies.

This is a pure refactor, so no new test is needed. The existing ones already cover it. LoginTest should still match the server's id against UserManager's user and find the nickname in the welcome text. MineTest should still see invite_id go from "0" to the seed user id. If they pass after the move, the shared helper behaves the same.